Across the activities, view lookups are still written with explicit downcasts on the result of findViewById, for example casting to LinearLayout, Button, EditText, ImageButton or TextView. Now that the project builds against a platform where findViewById returns the requested type through generics, these casts are redundant. They clutter every screen, and lint and the IDE flag them as warnings. The cleanup should remove the redundant casts across the app, starting with the find-password screen and including the settings, sign-up and add-connection screens. It should change no behaviour, so that the code is easier to read and real warnings stand out.

In the find-password activity, onResume fetches the request and result LinearLayouts, the find button, the close button and the findpasswdclose ImageButton, each wrapped in an explicit cast. The touch listener on the find button fetches the id EditText the same way. The response handler fetches the email TextView and again the two layouts, so that it can hide the request panel and show the result panel. All of these casts are now noise: with the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declared local type. I want the casts gone without touching any logic.

I considered caching the views in fields or moving to view binding, since the same layouts are looked up in both onResume and the response handler. That is a larger refactor, though. It raises lifecycle questions, because onResume resets visibility on every resume, and it is not what this cleanup is about. Dropping the cast keeps each call site exactly as it is, only shorter.

Edge cases: inference depends on the declared type of the local or the field. Where a lookup is used inline without a typed target, for example calling setVisibility straight on the result, View is inferred and no cast was ever needed. Those lines, such as the chained findViewById calls on the logout layout in the settings screen, can stay as they are. The field assignments in AddConnectionForSequrinet, such as insertMAC and insertDDNS, infer from the field's type, which probably needs a quick look to make sure each one is declared as the concrete widget type. getWindow().findViewById is generic too, so btnMap can drop its cast. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as before. Inside anonymous listeners, findViewById resolves to the activity's method, and that is also unchanged.

The same edit applies to SequrinetSettingActivity, SignUpActivity, AddConnectionForSequrinet and probably other activities. I should leave alone the casts that are not view lookups, like the InputMethodManager cast from getSystemService. The build's compileSdk has to be 26 or higher for this to compile, and that is worth confirming. There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that a quick pass through find-password still toggles from the request panel to the result panel on a successful response.